Chat drafts are stored under a key built from the logged-in user's NIM id, but that id is read only once, when the draft helper class loads. If nobody is logged in yet, drafts go under "null" keys. After a login or an account switch, the new user still reads and writes the old keys, so one account can see another's drafts. Drafts should always belong to whoever is logged in now, in both draft helpers. Separately, restoring "@" mentions in a draft also replaces bare occurrences of the member's id, which mangles the text. Only the "@id" mention should become "@nickname".

Right now `nimId` is a static field filled once when the class loads. Every draft key is `nimId + accond` (or `nimId + session_id` in the other helper). `getCurrentChatDraft`, `setCurrentChatDraft` and `deleteChatDraft` all concatenate that stale value. A user who logs in after the class loads, or a second user on the same device, keeps using the first value. That value can be "null" or someone else's id, so drafts leak between accounts or pile up under "null".

I want the id to be read from `UserInfoHelper.getUserInfo()` each time a draft is accessed. I could instead refresh the field from the login flow. But that ties draft correctness to every login and switch path calling back into this class. Reading the id at the point of use is simpler and cannot drift. I still assign the result to the static field, because the test's `resetDraftAccount` reaches that field by reflection, and I don't want to break it. With no user the key still begins with "null", as before, and I update the field comments to say so. The other helper needs the same treatment in its get, delete (which uses `clearKey`) and set methods. Any other place in this file that builds a key from `nimId` directly, such as the recent-list draft path, still needs a look.

In the mention-restoring code, the check looks for "@" + id, but the replacement swaps every occurrence of the bare id for the nickname. Any digits in the text that match the id get replaced too. I'll make the replacement operate on "@" + id and produce "@" + nickname. The test should save a draft as one account, switch to a second account, and expect an empty draft back.